The path check in MultiHandler behaves backwards. isAllowedPath reports false for a path that is listed, or lies beneath a listed directory, and true for everything else. Callers asking whether a path is permitted therefore get the opposite answer. It should return true for listed paths and their descendants, and false otherwise.

Today isAllowedPath iterates over the authorized paths and builds a File for each one. It returns false when the target equals an entry, and also when the target's path starts with the entry's path followed by File.separator. If nothing matches, it falls through to true. The doc comment says the same inverted thing. The method's name clearly promises the opposite, so a caller reading "allowed" gets the wrong result. I'm fixing the method rather than negating the result at call sites, because the name and the intent agree and only the return values are wrong. I'll swap both early returns to true, make the final fallthrough false, and correct the comment.

The matching logic stays as it is. Appending the separator still keeps "/data/ab" from matching a listed "/data/a", while "/data/a/b" matches. Callers probably negate or rely on the old polarity somewhere, so that still needs a look. A test should pin four cases: an exact match returns true, a descendant returns true, a sibling prefix returns false, and an unrelated path returns false.